The repositories no longer compile against the updated model classes. The generic `withId` helper can no longer infer its return type at these call sites, and other model members have been renamed. Parsing of templates and weeks from Firestore needs to build again and keep behaving exactly as it does today.

Right now `onDocumentSnapshot` and the collection handler in this repository call `withId(it.id)` and `withId(documentSnapshot.id)` on the parsed `Template` without a type argument. The result is then cast to `Template` when building `TemplatesWrap`. The shared `withId` helper is probably now generic in its return type, so the call cannot infer it and the build breaks. Supplying `withId<Template>(...)` explicitly is the smallest fix that keeps the existing flow: parse, copy the document id, wrap.

I could drop the later `as Template` cast as redundant, but I'm leaving it as it is to avoid touching behaviour. The null-safe chain is also unchanged, so a missing snapshot or a failed `toObject` still behaves as before. Related call sites need the same kind of update. `WeekRepository` needs `withId<Week>`, the renamed `isAlternateTo` and `isOptional`, a mutable cast on `days`, and `plan.pageableDuration()`. A test should check that a parsed template carries the document id and path in its wrap.